The settlement-price adapters reach their adapter base class, view holder and SuperTextView through short, meaningless names such as q_2, r, d, e0, A, C, B0, Y0, O0 and a0. Nobody can tell from reading them what a call does, and maintaining these screens is guesswork. These adapters show an agent's team name and one block per business type, with a set or modify settlement price button. They should call the adapter and SuperTextView libraries through their real, readable public API, and what users see and tap must not change.

The settlement group adapter extends a class imported as l.b.a.q_2 and overrides a method named d that takes a holder of type r. Inside, views are fetched through holder.A and holder.C, and the context comes from e0(). The SuperTextView header text is set with B0, the button label with Y0, and the click listener with O0 using an interface a0 whose callback is a. The logic is easy to follow: null-check the model, clear ll_agentShowNameRoot, set a two-part span with the team name, then inflate item_add_child_settlementprice for each map entry. The names are the problem. They are unclear, and they say nothing about which library API is meant.

From the signatures I infer what each name is. The base class is a SuperAdapter from org.byteam.superadapter with a SuperViewHolder. The four-argument bind method matches onBind(holder, viewType, position, model). Both A and C return views by id, so both probably correspond to findViewById. e0() returns the adapter's context. On SuperTextView, B0 sets the left string, Y0 the right string, and O0 sets the OnSuperTextViewClickListener, whose callback is onClickListener. I want every rename to keep the behaviour identical. The only goal is that the code reads as the library documents it.

One option is a thin local base class that forwards the readable names to the short ones. That keeps two vocabularies alive and hides which library is really used. Switching the imports and calls straight to the library's public names is simpler and leaves nothing to keep in sync. I will rely on findViewById's generic return so the local declarations need no casts. The sibling adapters that already cast explicitly will still compile.

This file is not the only one. SettlementPriceAdapter2, SettlementPriceAdapter3 and HappyBackAdapter2 follow the same pattern with the same imports, the same C lookups (HappyBackAdapter2 also uses A), and the same B0, Y0 and O0 calls, so they need the same treatment at the same time. The child adapters constructed here, such as BpSelectAdapter, still need a look, as does anything else that imports from l.b.a. If the project keeps both forms, the build will have two ways into one library.

Edge cases are mostly about keeping behaviour exact. The null model check still returns before anything else. removeAllViews still runs before children are added, so recycled rows do not stack blocks. The label still follows the first bean's isEdited flag, reading "修改结算价" or "设置结算价". The click handler still reads adapter.getSelected() and reacts to an empty selection the same way. The span colours and sizes come from getContext().getResources() just as they did from e0(). If A and C ever differed in some way, such as caching, that difference goes away. I should confirm that both resolve to plain id lookups in the library.

A test should bind a group model whose map has two entries. It should check that ll_agentShowNameRoot ends up with exactly two children, and that rebinding the same holder still leaves two. It should check that the header's left string holds the team name followed by "(不代理可不勾选)". The button's right string should switch between the two labels with the first bean's edited flag. Clicking the button should reach the onClickListener callback and run the selection handling. The same binding checks should pass for the sibling adapters.